On the report definition parameter page, each time the page is activated it registers itself again as a selection listener on the shared tree. A single selection change therefore gets handled several times, so the parameter panel is embedded repeatedly and the empty-selection alert can appear more than once. Also, the header button stays enabled when nothing is selected. The page should react once per selection change, and the header button should be usable only when a tree item is selected.

The setup code that runs on every activation calls m_tree.addSelectionListener(this) without undoing any earlier call. The existing comment even admits the page may end up registered more than once on the shared tree. Each extra registration means the selection handler runs again for the same event: it embeds the display again, resets the parameters label, or raises another AppAlert. I could track activation with a boolean, but calling m_tree.removeSelectionListener(this) right before adding keeps the one-registration rule in a single place. This assumes removal of a listener that is not registered is harmless. That probably holds, but I still need to check it in the tree's listener code. I will also update the comment so it states the new behaviour.

In the selection handler, m_headerButton is never toggled. I will enable it in the non-empty branch, where treeItemArray[0] becomes m_selectedTreeItem, and disable it in the empty branch before the alert. A test should activate the page twice, fire one selection, and check the handler runs once. It should also fire an empty selection and check the header button becomes disabled.